The upload wizard test taps several marker-screen controls, namely add marker, confirm and complete, by looking up their view IDs directly. That ties the test to layout internals rather than to what a user sees. The test should press these buttons by their visible Chinese labels, "添加标注", "确定" and "完成", so it follows the real user path and survives layout ID refactors.

At present the marker part of the test calls tap on views found through markers.findViewById with R.id.add, R.id.commit and R.id.complete. That only proves a view with that ID exists and can take a click. It does not prove the button shows the label a user would look for, and it breaks if the IDs are renamed or the buttons move into another layout. The test already has a tap overload that takes a root view and a text, and I plan to use that with markersRoot and the labels "添加标注", "确定" and "完成". I'm probably right that it searches the hierarchy for the shown text, but I still need to check how it handles matches that are hidden or duplicated.

"确定" and "完成" are common labels. If more than one visible view carries the same text, the lookup could hit the wrong one, so I need to confirm which match the helper picks. I'm leaving the other ID-based taps alone, such as close, voice and the title bar back button, because they are probably icons without text. The assertions that follow, such as bgLayout being shown after adding and the marker being saved with "东门广场", already pin down that the add and complete taps reached the right control, but nothing right after the "确定" tap checks it.